The click-action handler still sends masked-call and plain-call actions through the old call utility. Call handling is meant to live with the shared action-item resolution logic, so that masked calls and direct dialing behave the same wherever snippet actions are handled. This handler should use that shared path, so call behaviour lives in one place and does not drift.

Right now `HandleClickActionLambda` sends `MaskCallAction` to `CrystalCallUtils.startMaskedCall`, passing the activity from `snippetInteractionProvider.activityWeakReference` cast to `FragmentActivity?`, the action cast to `MaskCallAction`, and `apiCallActionListener`. For `CallAction` it reads `number` and calls `CrystalCallUtils.dialNumber`. Both calls should go to the shared `ActionItemResolver` instead: `requestMaskedNumber` for the masked-number request and `dialPhone` for direct dialing. I keep the argument lists exactly as they are, including the nullable activity and the `let` on the number, so null activities and missing numbers are handled as before. The import swaps from `CrystalCallUtils` to `ActionItemResolver`.

I'm not keeping a thin wrapper in `CrystalCallUtils`, because that would leave two entry points that can drift apart. I still need to confirm that `ActionItemResolver` accepts these same parameter types and that `requestMaskedNumber` reports back through `apiCallActionListener` just as `startMaskedCall` did. Other callers of `CrystalCallUtils` probably need the same change. A test should check that a `MaskCallAction` reaches the masked-number request with the listener attached, and that a `CallAction` without a number never dials.